Two things go wrong in record history and playback. First, when the server cannot be reached, the history list stays empty, even though recordings saved on this phone should still be listed. Second, seeking inside a long recording does not move the sound to the matching point. For a twenty-minute record, dragging the wave to its midpoint should start the audio about ten minutes in. Users need to review their own recordings offline and hear the sound that matches the trace they are looking at. Both behaviours should be covered by tests.

On the list side, RecordList2Activity keeps separate lists of local and remote records, and the remote fetch reports failures through an onError callback. Right now that callback only logs the exception, so the local records never reach the adapter when the server is down. Also, fhrItemsLocal and fhrItemsRemote start out null, so merging them before a fetch succeeds could probably fail. My plan is to initialise both lists as empty ArrayLists and to call loadRecord() from onError. That way the offline path uses the same loading code as a successful fetch. I prefer this to a separate offline branch, because the merge and adapter logic stay in one place. In HistoryPlaybackTest, I will extend the existing delete-and-list test: stop the server, create one local record with FetalTabTest.localRecord, open a new RecordList2Activity, and wait until the list adapter reports a count of 1.

On the playback side, the seek bar in RecordFhrActivity moves over the FHR samples, and the media player's position has to follow that progress. The current mapping needs a look, probably in the seek listener. With short recordings a wrong conversion between sample index and milliseconds hides easily, because the error stays small. Over twenty minutes it becomes obvious. The fix should scale the seek progress by the real audio duration, so the position moves in proportion to the length of the recording.

For the test, I will build a record with 4801 FHR and toco samples, all set to 140. I will register the audio file with ShadowMediaPlayer as lasting 1200000 ms and open RecordFhrActivity with that fetal. Once btnStop is gone, I fire onProgressChanged at 2400. I read the private mediaPlayer field through ReflectionHelpers and assert that its current position is 600000, exactly half. The sample count and duration are chosen so the midpoint is unambiguous. A waitFor(() -> true) lets posted work run before the check. Like the existing playback test, this one ends with c.destroy() to stop the playback timer.

Some related hardening fits alongside this work. MainActivity's close path should guard against getBltTool() returning null. The unknown-gestation text should drop its "孕周：" prefix. FileRecordTest should check that finishing a record whose files could not be opened leaves no file behind. FetalTabTest should check that the advice screen shows an empty advice time before the doctor has responded.